The splash screen can hang during auto-login. If the user-info request fails, or the login reply can't be parsed or saved, it never moves on. The app should always leave the splash, and the saved current user should hold only the encrypted password, not the plain one.

The user-info fetch in SplashActivity catches IOException and AppException but only prints the stack trace. The handler never gets message 200, so whatever waits on it probably never continues. The same is true for a reply that UserInfo.parse can't read. In the auto-login response, JSONException and SQLException are also swallowed, and goAction is never reached. I will send 200 from both catch blocks, and call goAction from the JSON and SQL catches so the splash moves on, presumably without a successful auto-login. LoginActivity has the same two gaps. There I will send 200 on a fetch failure and route a parse or save failure through onErrorResponse(null), so the user sees bad_network.

The saved PrefUser currently gets getUserPwdPlain. It should get getUserPwd, the MD5 form that already goes into the UserName/Pwd string. LoginActivity needs the same change. The existing tests expecting "123456" should now expect MD5.

New tests should cover two cases. First, an error-style user-info reply still reaches MainActivity, and the splash still reports isAutoLoginSuccess true. Second, dropping the user table makes the splash go to GuideActivity without auto-login, and makes login show bad_network.